The unit record used on the battle map names its fields value, kind, subKind, groupX, groupY, ticks and frames, but they actually hold a unit's flags, MP, HP, unit type, packed level and experience, weapon and armour. Anyone reading the battle, camp or save code, or writing tests, has to decode what each one means. The fields should carry names that say what they hold, with no change in behaviour.

Today `Placement.place` stores its last argument in `value` and writes its first argument, which is the unit's index, into `LevelGrid`. That parameter is called `kind`, which clashes with the `kind` field, and the field really holds MP. The info bar in BattleCanvas shows `subKind` as HP and `kind` as MP. It indexes `cityNames` and `itemIcons` with `groupX` and splits `groupY` into a level (above the low byte) and experience (the low byte). Saving writes `groupY` as an int and `ticks` and `frames` as shorts. The camp tests show those two shorts hold the equipped weapon and armour item ids, and the battle tests compare `value` against acted and ready flag words.

I'm doing a pure rename to flags, mp, hp, unitType, levelExp, weapon and armour, along with the method parameters and doc comments. I'm not adding accessors, because callers and tests use the public fields directly. The save order and widths stay the same, so existing saves still load. Every use in BattleCanvas and the tests has to follow, and probably other files do too. The existing battle and camp tests, updated to the new names, should keep passing unchanged in their values.